The investor profile lookup only takes one generic search value plus a search type, and its paging arguments are easy to pass in the wrong order. It should accept folio number and PAN as separate filters, with page number and page count in a clear order, so profile searches return the right records and page.

Right now fetchInvesterInfo on KycPresenterImpl takes arnNo, pageCount, pageNum, searchValue and searchType, and passes them in that order to ServiceUrls.buildInvestorProfileUrl. The result is fetched as InvesterInfoDetailsModel on the io scheduler, with view::showInvesterInfo and view::onInvesterInfoError as callbacks. The investor profile query probably filters by folio and PAN as distinct fields. A single value plus a type string makes every caller encode which field it means, which is error-prone. I'll change the signature to arnNo, pageNum, pageCount, folio, pan and forward them in that order. The KycPresenter interface has to change with it. I still need to check that buildInvestorProfileUrl expects exactly this order.

Every parameter is a String, so a reordered argument list still compiles. Each caller of fetchInvesterInfo must be found and corrected by hand, especially the swapped page number and page count. I also need to see how a blank folio or PAN is handled when only one is known. A test should pin down where page number, page count, folio and PAN land in the built URL, and that both view callbacks still fire.